Sending a place status update from the place update screen does not work reliably. For a place that belongs to a route rather than a trip, saving fails because there is no trip id. And the queued update may never be sent. Status updates should always be queued and delivered.

When the user saves, the activity builds a request row with requestType "UP", the battery status, placeId, lat and lon. It also form-encodes comments, routeId and tripId with URLEncoder.encode. That call throws on null, and a route's place has no trip id, so the save fails before any row is inserted. The row also carries no locationStatus. The sync service probably decides from that status whether a row is ready to send, so an "UP" row without one likely sits in the table. No device fix is taken for a status update, so I set the status to "notFound". That value is meant to let the service send the row with the place's own coordinates, and I should confirm the service treats it that way.

For tripId I could leave the column out or store an empty string. I'd rather store String.valueOf(place.getTripId()), which gives "null", because I believe that matches how CheckInManager writes route check-ins; I should confirm that. routeId still has to be non-null.

A test should cover a route place with no trip id. Saving it should insert a row with tripId "null" and locationStatus "notFound". A trip place should keep its encoded trip id.